Reading and writing the stored user id can leak file handles. If anything fails midway, the streams are never closed. Reading also gives the wrong value: ids are appended one per line, but the reader glues every line together instead of returning only the most recent id. The read should return the latest id, and file streams should be closed on every path, error or not.

Right now the write path closes `fos` only at the end of the try block, after `outputWriter` is flushed and closed. Any exception before that point leaves `fos` open. The read path has the same shape: `inputStream` is a local declared inside the try and closed only on success. It is also built with a redundant null check, which I can leave alone.

The read loop appends every line into one `StringBuilder`. Since the writer appends an id plus `line.separator` each time, the result is all ids run together. I'll clear the builder with `setLength(0)` before each append, so the last line wins. I'll add a comment noting that ids are appended one per line. I also want to hoist `inputStream` out of the try and close both streams in `finally` blocks, each guarded by a null check and its own IOException catch. I'm using explicit finally blocks rather than try-with-resources to match the rest of this codebase, which is getting the same treatment in places like ImageUtils, and probably to stay compatible with older API levels. An empty file still yields an empty string.

A test should write two ids in sequence and check that the read returns only the second. It should also check that reading a missing file returns the default without throwing.